Clean up the keyboard service code. `onPress` fetches the input connection and never uses it. `deleteChar` wraps the input connection in a redundant type check that obscures the fact that it may simply be null. Behaviour should stay the same, with the code easier to read.

In `onPress`, a local `ic` is read from `currentInputConnection` and then dropped. It does nothing, so the body can be empty, like `onRelease` right below it. In `deleteChar`, the code gets `currentInputConnection` and then calls `takeIf { it is InputConnection }`. The value already has that type, so the check only filters out null, which a nullable type expresses directly. I'll declare `ic` as `InputConnection?` and assign it plainly. That keeps the existing `ic?.` calls and the null case unchanged: `TextUtils.isEmpty` still treats a null selection the same as "", and a missing connection still ends up as a no-op.

The sticker view's delete, space and done buttons route through `onKeyPress`. A quick check should confirm that the delete button still removes a character, both with and without a selection, and that nothing breaks when no input connection is bound.